BindPhoneActivity casts `binding` to `ChatHeaderBinding2` every time it touches a view: the header, card, count text, subtitle, reward group and the bound/unbound layout. The activity already declares its binding type through its generic base class, so these casts only add noise. They make a simple screen hard to read, and a wrong cast would go unnoticed. I want the activity to use its typed binding directly, the way the other screens and widgets being tidied alongside it do. On-screen behaviour must not change at all: status-bar offset, underline, reward row and phone-number display.

Right now the activity's init code and `showPhoneNumber` reach every view through `((ChatHeaderBinding2) binding)`. That covers `chatHeader`, `cardView`, `countText`, `subtitleText`, `group`, `timeText`, `extraText` and `rootLayout`. The class extends `AbstractBindPhoneActivity` with `ChatHeaderBinding2` as its type argument. So `binding` is probably already declared with that type in the base class, and each cast is a no-op. Before I drop them, I still need to confirm that the base class declares the field as the type parameter and not as a raw `ViewDataBinding`.

The problem is readability, not behaviour. The casts repeat on nearly every line. They push the real calls off the right edge. They also hide the one cast in this block that matters. In the card margin code, `getLayoutParams()` returns plain `ViewGroup.LayoutParams`, and the code narrows it to `ConstraintLayout.LayoutParams` before assigning to a `MarginLayoutParams`. That cast stays. Only the redundant wrapper around `binding` goes. The same clean-up runs through other classes in this pass: `MessageGiftsView` with `TabsPagerBinding`, `FillUserInfoActivity` with `WebContentBinding` and its `WebView` cast, and `AnimationHelper` reading the input view's binding. So I'm following an existing pattern, not inventing a new one.

Another option would be to cache the views in local variables or fields, for example a local `ChatHeaderBinding2 b`. That adds a second name for the same object and buys nothing once the field is typed. Using `binding.` directly is the smallest edit that keeps the text aligned with the sibling classes.

Nothing about ordering or state should shift. `fixStatusBar` still runs on `chatHeader` before the margin adjustment. The top margin is still increased by `getStatusBarHeight` once per init, and the existing comment about double-adding if init runs twice still holds. The underline flag on `countText`, the LTR direction on `subtitleText` and the `ActionClickListener(1)` on `countText` stay as they are. The reward row condition is unchanged: `group` becomes visible and `timeText` gets the free-coins string only when the session, main info and `phoneBindReward` are all non-null. Otherwise `group` is hidden. In `showPhoneNumber`, a non-empty number shows `subtitleText`, tries the international-form formatting, sets `extraText` to the bound label and hides `rootLayout`. An empty one sets the not-bound label, shows `rootLayout`, clears `subtitleText` and hides it.

Other places to check: any subclass or caller that depends on `binding` being a wider type, and whether imports become unused once the casts are gone. In `FillUserInfoActivity` the `WebView` import goes away once its cast disappears. Here `ChatHeaderBinding2` is still named in the class declaration, so its import stays.

A test mostly needs to show that nothing moved. The build should compile without the casts, which confirms the field's static type. The phone-binding screen should still place the card below the status bar. The reward row should appear only with a `phoneBindReward` and stay hidden otherwise. `showPhoneNumber` should toggle `subtitleText` and `rootLayout` correctly for both an empty string and a `+`-prefixed number.